Date and time helpers are injected everywhere as `DateUtils2`, but every consumer already names the dependency `dateAndTimeUtils`. The class name reads like a leftover duplicate and hides its purpose. The type name should match its role and the field names, while behaviour stays unchanged.

In this file, `ServicesViewModel` takes a public `val dateAndTimeUtils` typed as `DateUtils2`, imported from `app.util`. Many other classes do the same: the view models, the Java mappers like `ResponseMapper`, `NotificationMapper` and `PaymentPlanMapper`, and `DeliveryScheduleManager`. Each one already calls the parameter `dateAndTimeUtils`, so only the type name is out of step. The simplest fix is to rename the class to `DateAndTimeUtils` in place. I don't want a typealias or a wrapper, because that would leave two names for one thing.

Here the work is just the import and the constructor parameter type. The parameter name and `val` visibility stay as they are, so callers that read `viewModel.dateAndTimeUtils` keep working. The class itself must be renamed under `app.util`, and every injection site has to follow in the same step, or compilation breaks. The DI bindings or provider methods that mention the old name still need a look. No behaviour changes, so a clean build of the whole project is the real test.